The share targets that handle shared links and text all declare themselves through an interface called ProfileShareSupport. The name suggests they only share profiles, which misleads anyone reading or extending the share code. The capability should carry a name that says what it actually covers, consistently across every target.

TwitterShare extends ShareTarget and implements ProfileShareSupport along with ShareResultListener, PhotoShareSupport and ShareCallback. The same set appears on LineShare, TelegramShare, WhatsAppShare, WeiboShare, PinterestShare, VkShare and the abstract bases PackageShare and TencentShareBase. So the marker is really a general link-sharing capability shared by nearly every platform, and "Profile" undersells it. I am renaming the interface to LinkShareSupport in the same support package rather than adding a second interface beside the old one. Two parallel markers would leave callers unsure which to check.

In TwitterShare only the import and the implements clause change. The photo-loading logic and the other interfaces stay as they are. The interface file, plus any instanceof checks or casts against the old name elsewhere, probably still need updating, and I'll search for leftover references. Since this is a pure rename, a compile of the share package and a check that each target is still recognised as link-capable cover it.